The stored-language key "Select Language" is written out as a bare string literal in several places: the splash screen, the base activity and the application class. If one copy is mistyped or changed, that reader stops seeing the saved choice. Every site should read the language from the same single definition.

Today SplashActivity reads sP_SelectLangueges with the literal "Select Language" and shows the language dialog when the value is empty. AppDelegate and BaseActivity each repeat the same literal to pick a font default. Nothing ties these copies together. If they drift, the splash screen would ask for a language again on every launch, and the font switch would fall back to the empty case. The place that writes the preference, probably in M or wherever onSelectLanguages stores the choice, still needs a look so that it uses the same key.

I want one named constant, SELECT_LANGUAGE in the C class, with every reader referring to it. An enum or a helper method would be heavier than a single key needs. The constant's value must stay exactly "Select Language", or users who already chose a language lose that choice. A test should check that a value stored under the constant is what SplashActivity reads back, and that an empty value still opens the language dialog.